The activity's import list still carries classes it no longer uses: the Drawable, Nullable, Glide listener and exception types, and the ads AdListener. They cause unused-import warnings and clutter the file. Tidy the imports so only what is really referenced remains, with no behaviour change.

The file imports Drawable, Nullable, Glide's DataSource, GlideException, RequestListener and Target, and AdListener from the ads library. These look like leftovers from a Glide request listener and an ad listener that the code probably no longer attaches. Glide itself, AdRequest and AdView stay imported because they are likely still used to load images and show the banner. I am only pruning imports, not changing logic, because that is the whole need: cleaner warnings and a clearer picture of dependencies.

Before removing each import I still need to search the file for remaining references. Nullable could be used as an annotation on an overridden parameter, and Target or DataSource could appear in a Glide call. If anything still refers to one of them, the build breaks, so compiling is the real check here. No other file has to change. There is no behaviour to pin down with a new test. A successful build and the existing behaviour, with images and ads still loading, are enough.